The null-safe equality check is spread across at least seven look-alike helper classes in different packages: app.check, compare, util, checks, app.lang, lang and intrinsics. Some expose areEqual and one exposes isEqual. The value decoder and many row and model equals methods each depend on a different one. This makes the code hard to follow and hard to trust, because nobody can be sure all the copies behave alike. Every one of these call sites should use the Kotlin runtime's Intrinsics.areEqual, and decoding and equality results must not change.

Today ValueDecoder in app.codec imports app.check.Equality and calls Equality.isEqual throughout its decode switch. Most optional slots follow the same pattern: if the raw element equals false or is null, the result is null. Otherwise the element goes through the slot's CodecHolder decoder, cast to the expected type. The locale-tag branch also uses isEqual to compare the resolved language tag with "und" and logs an error when they match. Other classes do the same kind of null-safe comparison through their own helpers. FeedbackReasonCountRow, TransitionDay, NeedsContext, TrailMonthGroup, EmergencyStep, BcsGuide, AlbumFacts, SelectionDecision, CompletionDayRow, SavedTrailRow, EligibilityTagDictionary and PetPageKt each pull an Equality class from one of several packages.

The trouble is not a wrong result I can point to. It is that one idea lives in many places under two method names. Each copy has to be read before anyone can be sure that null against null is true, that null against a value is false, and that non-null values go through equals rather than identity. The Kotlin runtime already provides exactly this contract in kotlin.jvm.internal.Intrinsics.areEqual. Moving every caller onto it leaves one well-known definition in place of seven local ones.

I could pick one of the existing Equality classes and point everyone at it. That would still leave a project-local helper that readers have to look up, and its package would be an arbitrary choice. Intrinsics is already on the classpath wherever Kotlin code runs, and its semantics are documented. In ValueDecoder the method name changes from isEqual to areEqual. Elsewhere it is a straight swap of the imported class, plus the fully qualified call in EligibilityTagDictionary.

The edge cases sit in the decoder. Intrinsics.areEqual(obj, false) is true only for a Boolean false, and for null it returns false. The explicit obj == null check that follows still handles null, so the combined condition is unchanged as long as app.check.Equality.isEqual treated null the same way. I still need to check that, since I am inferring it. Required slots keep their getClass calls, so a false or null there still fails immediately. That applies to the LocaleKey element, Outline, SpanStyle, FontFamily, Typeface, Gradient, Tagged, Depth, Elevation and Pitch. One slot in the SpanStyle case only treats null as absent and casts straight to String, and it does not touch the helper at all. The "und" comparison is between two Strings, so equals-based comparison gives the same answer.

Beyond the files already touched, further callers of the old helpers probably exist and have to move too. Once none remain, the old Equality classes can likely be deleted, but I still need to confirm nothing else references them, including reflection or generated code. The comment in SelectionDecision still says selected is compared "through Equality". That wording now names a class it no longer uses, so it should be reviewed.

Tests should pin the decoder's behaviour on both sides of the false-or-null rule. Optional slots such as Offset, Decoration, Spacing, Fill, ColorSpace, Gamut, Tone, Border, Tint, LocaleList, Stroke, Blend and SyncState should decode false and null to null. Required slots should still throw on either value. A real value should reach the slot's decoder. A locale tag like "en_US" should still be logged and still return a LocaleKey. For the value classes, equals should hold for matching fields, including fields that are null on both sides where a field allows it, and fail when one side is null and the other is not.